The count text at the top of the matchstick screen ignores its padding. It sits flush against its neighbours instead of having the 8.0f spacing the code asks for. The padding should actually apply so the label lines up with the rest of the layout.

The call to TextComposables.text passes PaddingModifiers.padding(s32.b, 8.0f) as its second argument. The trailing int looks like a default-parameter bitmask, where each set bit tells the callee to use its own default for that argument. With 0xFBFA, bit 1 is set, so the modifier slot is probably treated as "use default" and the padded modifier is thrown away. That explains the missing spacing. The colour argument, colors.q, sits at bit 2, which is already clear, so the colour is passed through as given.

The fix is to clear only bit 1, giving 0xFBF8, and leave every other bit alone so the remaining defaults behave as before. I could instead pass the padding some other way, for example through a wrapping layout. But that would hide the real mismatch between the arguments and the mask, and it would leave the mask lying. Other call sites with the same pattern may carry the same wrong bit and still need a look. A test should check that the count text's bounds include the 8.0f inset, and that its style and colour stay unchanged.